A document's detail screen (DocumentDetailsContent) shows its settlement part and its details part with no heading over them, so the list is hard to read. Each part needs a titled row above it: "تسویه" over the settlement and "جزئیات سند" over the details.

ComposableLambdas2 holds shared static composable lambdas as P.b_2 wrappers, each with its own key. Examples are contentSlot41 and rowTrailing, which keys the chevron at 1956108444. DocumentDetailsContent builds a document's lazy list, but nothing in this holder gives it a heading item for the settlement or details sections. I'm adding two fields, settlementSectionItem and detailsSectionItem, under the next free keys, 1956108445 and 1956108446, so they don't clash with the existing ones. Both are non-restartable (false), like their neighbours.

The two headings differ only in their title. Rather than writing two classes, one small private factory returns an N1.f_2 lambda that draws ComponentsKt.titledRow with that title and default arguments, then returns z1.k_2.a. The mask of 14 probably marks the three optional parameters as defaulted. That should be checked against titledRow's signature.

DocumentDetailsContent still has to emit these items at the right places in its list. A test should confirm that each heading appears with its exact Persian text, and above the right section.